The app test checks the main component name, module registration and app name, but nothing confirms that the launcher icon, splash screen background colour and splash theme belong to the app's own package. Without that, a regression in these branding resources could go unnoticed.

AppTest currently checks several things: that getMainComponentName returns "main", that the AppagonBackground module resolves to AppagonBackgroundModule, that app_name reads "APPagon", and that resuming the activity sets ble_foreground. It says nothing about R.mipmap.ic_launcher, R.color.splashscreen_background or R.style.Theme_App_SplashScreen. Those IDs can compile even when the resource behind them comes from a dependency and not from the app. So a missing or misplaced launcher icon or splash resource would not show up in this test.

The simplest reliable check is Resources.getResourceName. It returns "package:type/name", so for each of the three IDs I assert that the name starts with "com.pelmevo.registroluz:". Using the prefix ties each resource to the app package without tying the test to exact file names. Looping over the three IDs keeps the test to one assertion pattern. If the test fails, I probably need to look at where these resources are defined. The unrelated BLE adjustments elsewhere don't affect this.